When a conversion produces several target bills, the step that walks the target entries from the last row backwards (adding the remaining amount, never going negative, carrying any shortfall forward) runs while source-entry amounts are still being gathered. Later bills then adjust against incomplete totals. Each bill's adjustment should use amounts gathered from all target bills.

Right now the backward traversal of tarBillEntrys sits in the same per-entity pass that fills entryAmountMap by srcbillentryid. When several target bills share source entries, earlier bills run step 3 before later bills have added to entryAmountMap. The remaining-amount carry-over is then computed from partial sums and depends on bill order. I am ending the collection pass first. Then a second pass over entitys runs the step 3 adjustment, so every bill sees the fully built map.

In that second pass I fetch tarBillEntrys again from entitys[x].getDataEntity() using targetEntryKey. I look up the row set from entrySeqIdSetMap by index, falling back to an empty HashSet when a bill has no entry, to avoid a null dereference. I still need to confirm that entrySeqIdSetMap is keyed the same way as the first pass. A test should push one source into multiple target bills and check that the adjusted amounts add up, stay non-negative, and do not change if the bill order changes.